The launcher's Wi-Fi check compares the Wi-Fi state against a bare number, 2, and relies on a comment to explain that 2 means "enabling". Readers have to trust the comment. The check should say what it means directly, with no change in behaviour.

Right now the activity records "open" in the "wifistate" preferences when Wi-Fi is already enabled. If Wi-Fi is off and getWifiState() is not 2, it calls setWifiEnabled(true) and records "close". The literal 2 is WIFI_STATE_ENABLING, and only the comment says so. That pattern of magic number plus explanatory comment appears in other classes too: a wifi_state extra compared with 3, Toast durations of 0, LayoutParams of -2, and visibility codes 0 and 4. I'm replacing each with its framework constant (WifiManager.WIFI_STATE_ENABLED, Toast.LENGTH_SHORT, WRAP_CONTENT, View.VISIBLE/INVISIBLE) at the same time.

I'd rather use WifiManager.WIFI_STATE_ENABLING than rewrite the logic, because the constant has the same value and the branching stays identical. The comment should drop the now-redundant "state 2" note but keep describing the open/close bookkeeping. Since behaviour should not change, a test should confirm the same preference values for the enabled, enabling and disabled states.